The drawable tinting helper compares the SDK level against bare numbers, uses an oddly named flag, and handles a null drawable by reassigning it instead of leaving the method. This is hard to read and review. The behaviour should stay the same but be stated clearly.

Right now `tintDrawable` starts with a flag named `DO_MUTATE`, set to false and then set to true when `Build.VERSION.SDK_INT < 23`. When `tint` is null, the drawable is mutated only if that flag holds. When `d` is null, the code assigns null to it again, and the rest of the method then runs with a null drawable. The layer-size and gravity branch further down also compares against the bare number 23. Nothing here is broken in an obvious way. The problem is that a reader has to know that 23 means Marshmallow, and that the null branch does nothing useful.

I'll turn the flag into a plain local `mutate`, set from `Build.VERSION_CODES.M`. I'll use the same constant for the `setLayerSize`/`setLayerGravity` check. The null case will return null right away, so it is plain that no tinting runs and the code after the branches never sees a null drawable. Before trusting that, I still need to check that null is what the method gave back before in this case. The other listeners get the same cleanup: their flag values, source codes and intent actions are replaced by named constants from the SDK and compat libraries.

A test should cover three things. A null drawable should give back null. A null tint should mutate the drawable only below M. The overlay layer's size and gravity should be set only from M onward.